After the screen rotates on the news information tab, the news page pager ends up with duplicate pages. It shows new copies stacked over the restored ones instead of one page per news tab. Rotation should leave exactly one page for each visible tab, the selected calendar and its neighbour, so the layout stays correct and memory isn't wasted.

When the activity is recreated from saved state, the fragment manager restores the pager's child fragments. The page fragment, NewTadPageFragment, probably builds its adapter pages again without reusing the restored ones. That would leave the ViewPager holding both the old and the new fragments. The code that creates and registers the pages still needs a look, to see whether it adds fragments unconditionally or keys them without looking up existing tags. The fix should reuse restored fragments, or let the adapter's own tag lookup do the work. Clearing and re-adding them on every recreate would throw away the restored state.

The regression test should reproduce the real path. It clicks through the startup dialog, selects action_main_information, waits for "期货日历" and taps it, then calls recreate() on the ActivityController. After idling, it finds the NewTadPageFragment among the support fragments and checks view_pager's child count. With the default offscreen limit, the calendar plus one neighbour gives exactly 2. If there are duplicates, the count is higher.